The clue-sales service and its Retrofit API interface declare their return types as `ab` from a package `io.a`. It is unclear what that is, and it reads nothing like the RxJava `Observable` the rest of the code treats it as. These signatures should use the standard RxJava 2 `Observable`, so the service layer is readable and lines up with the neighbouring services being cleaned up the same way.

Today `ClueSalesService` returns `ab<Object>`, `ab<List<ClueSales>>` and `ab<ClueSalesDetails>` from its four methods. Each one calls the matching `ClueSalesApi` method and runs `flatMap(response -> toObservable(response))` from `ResponseAdapter`. The import `io.a.ab` tells a reader nothing. The code uses it exactly like an RxJava `Observable`: it calls `flatMap`, and callers subscribe to it. I'll use `io.reactivex.Observable` in both the service and `ClueSalesApi`, so that `Observable<Response<...>>` from the API flat-maps into `Observable<...>` here. I'll do the same for `TodayEventService` and `TodayEventApi`, and swap the scheduler calls for `Schedulers.io()` and `AndroidSchedulers.mainThread()` where they appear.

The API interface and the service have to change together, or the `flatMap` chain won't type-check. `toObservable` in `ResponseAdapter` also has to return `Observable`; that still needs a look. Callers that store these results in `ab`-typed variables or fields will break, so I need to find them. Method names, parameters and the unwrapping behaviour stay the same, so nothing at runtime changes. The check is that the module compiles. A test worth having is one that stubs `ClueSalesApi` and confirms `getClueSaleDetail` still emits the unwrapped `ClueSalesDetails`.